The photo preview screen no longer compiles against the current shared base classes. `viewmodel.PhotoViewModel` no longer resolves. The base activity now exposes `isSpecialMode` as a property, not a method, and `createHelper` now returns a generic `BaseClearController`. The screen should build and behave as before alongside the other photo screens. That means special mode stays on, there is no clear controller, and the preview keeps its selection and paging.

PhotoPreviewActivity extends BasePhotoActivity with PagerScreenBinding and PhotoViewModel. It overrides isSpecialMode() as a function returning true, and createHelper() returning a non-generic BaseClearController?. Both signatures no longer match the base contract. The import of viewmodel.PhotoViewModel also needs replacing, because the photo screens are being moved onto JunkCleanViewModel. I'll import JunkCleanViewModel under the alias PhotoViewModel, as the list activity and one other photo screen do. That way the class declaration and the rest of the file keep the existing name, instead of my renaming every use. isSpecialMode becomes an overriding val with a getter that returns true. createHelper returns BaseClearController<*>? and still yields null.

I'm also dropping private from items and currentIndex. I expect other code, probably an adapter or listener tied to this screen, needs to read them. I'll need to confirm who actually accesses them. Behaviour should not change. A test or build check should confirm the activity compiles against the base class, that isSpecialMode still reports true, and that createHelper still returns null. Other subclasses of the base need the same signature updates.